The store cart misbehaves in two ways. A shop whose opening and closing times are equal, such as 00:00–00:00, should count as open all day, but checkout doesn't treat it that way. And after emptying the cart and adding goods again, the totals and 去结算 bar never come back.

The open-hours check sets openflag only inside its branches. When the shop's start and end times are equal, the outer condition fails and nothing assigns openflag. It then probably keeps a default that blocks ordering. The fix is to treat the equal case as open all day by setting openflag to true in a matching else. Giving openflag a different default would also change the other paths, so I won't do that.

For the cart view, the empty-cart path probably hides mBottom. The refill path hides mEmptyView and refreshes the adapter, but nothing shows mBottom again, so I make it visible there. updateToalPrice reads the last item of getProductList() to decide on the promotion text. On an empty list that index is out of bounds, so I check isEmpty() before reading it. Tests should cover a 00:00–00:00 shop reaching OrderSubmitActivity with TIME set. They should also cover clear-then-add restoring the 合计 text and 去结算.